The check that disconnecting turns Wi-Fi back on and releases the Wi-Fi lock lives in the ad hoc hotspot tests, although the behavior belongs to the main screen's disconnect. The disconnect checks should sit in one place, with the main screen's disconnect tests.

Today disconnectAfterAPhoneJoinedPutsWifiBack in WifiAdHocTest drives the whole hotspot flow: it clicks ad_hoc, has a phone join, and waits for the main screen. Then it presses back1, confirms, and checks the disconnect_success toast, that Wi-Fi is on, that the lock count is 0, that the peer got "fail from 127.0.0.1", and that select is visible. The ad hoc setup is only a way to reach a connected session, so the test mostly repeats the main screen's disconnect test.

So I remove the test here and move its Wi-Fi assertions into the main screen disconnect test. That test first turns Wi-Fi off and sends the "success" broadcast so the session takes the lock, then asserts that Wi-Fi is back on and the active lock count is 0. The lock must be held before disconnecting, or a count of 0 proves nothing. Nothing else in this file needs to change.